After the trunk-open confirmation dialog has been shown once, confirming it later still sends the control for the first item and position it was shown with, not the current ones. Each confirmation should act on the item and position the dialog is being shown for right now.

The method builds controlTrunkTipDialog lazily. The content text, button text, right button colour and the OnBtnClickListener are all set inside the block that probably runs only while the dialog is still unset. The listener is an anonymous class that captures itemData and position, so it holds the values from the first call. When the dialog is reused, a tap on the right button calls checkPinAndSendControl with stale arguments, which can mean the wrong item or an out-of-date position.

I'll move the setOnBtnClickListener call out of the creation block so it runs on every call, just before the isShowing check and show(). That replaces the listener each time with one holding the current values. The static settings stay inside the creation block, since they don't depend on the arguments. I could instead store itemData and position in fields and read them in the listener, but rebinding is smaller and keeps the state local. A test should open the dialog for one item, dismiss it, open it for a different item or position, confirm, and check that checkPinAndSendControl gets the second set of values.